The close-keyboard callbacks on the login screen still call the old AuthScreen$closeKeyboard helper, which the reworked login screens no longer use. Focusing a submit button or pressing the keyboard's close key should clear the active field and hide the on-screen keyboard again.

CloseKeyboardAction is a final function reference whose invoke calls LoginScreensKt.AuthScreen$closeKeyboard with the stored viewModel and ignores kind. The login screen's callers need that same behaviour under a name of their own. A subclass that only forwards the viewModel and kind to the constructor can supply that, so I drop final from CloseKeyboardAction rather than copy its body. invoke itself stays final, so a subclass cannot change what it does.

The body should call LoginScreensKt.resetLoginState(viewModel) instead of the old helper. AuthFieldCallbacks' kind-0 branch gets the same swap, so both paths reset the state the same way. The submit paths in KeyEventCallback and SubmitAction move to handleSubmitKey in the same effort. A test should check that invoke returns Unit and resets the viewModel's login state for every kind, including the subclass.